Several injected fields in FotoidentActivity carry names that do not match their types. The MediaFileManager is called `repository`, the AndroidVersionChecker is called `uploader`, and the FileEncryptor is called `scheduler`. As a result, a call such as `uploader.isAtLeast(Build.VERSION_CODES.M)` reads like upload logic when it is really an OS version check, and passing `scheduler` next to `mSchedulerProvider` invites mix-ups. Other activities and fragments in the project have the same problem. Rename these fields so each one says what it holds. Behaviour, injection and the order of constructor arguments must not change.

Right now FotoidentActivity declares three @Inject fields whose names describe other roles. `repository` holds a MediaFileManager and is used for `clearExternalDir()` in the activity-result handling, both at the end of the first result branch and before the IllegalStateException. `uploader` holds an AndroidVersionChecker and gates the permission screen when the version is at least M. `scheduler` holds a FileEncryptor and is handed to IdentificationStepPresenter right after `repository`. Nothing is broken at runtime. The risk is in reading the code: the presenter constructor receives both `scheduler` and `mSchedulerProvider`, and those are easy to confuse.

I rename the fields after their types: `mediaFileManager`, `versionChecker` and `fileEncryptor`. I prefer this to adding comments or leaving the names alone. The misleading name shows up at every use site, and only a rename fixes that. Naming after the type also matches fields that are already named well, such as `emmiReporter`.

The fields are protected and are filled by a members-injector class that assigns them directly, for example `instance.repository = repository`. That injector has to be updated at the same time, and so do its method names (injectRepository, injectUploader, injectScheduler), or the build fails. Whatever component calls those inject methods probably also needs its references updated. I still need to check that. The same naming fix applies to BasicIdentActivity, NpaErrorFragment, OCRFragment and OCRUserSelfAssessmentFragment, along with their injectors, so I handle them in the same sweep. I also need to search for subclasses or tests that reach into these protected fields by their old names.

The edge case I care about is argument order. IdentificationStepPresenter is built in two places, the restore path and the fresh-start path. In both, the MediaFileManager must still come before the FileEncryptor, followed by mSchedulerProvider and emmiReporter. The types differ, so a swap would not compile, but I will check both call sites anyway. A test should confirm that, after injection, each renamed field is non-null and holds the instance the component provides. It should also confirm that a new case on M or later without camera/storage permissions still lands on the permission screen, which exercises `versionChecker`.